The league top-bar code describes its callbacks and composable bodies with unclear single-letter types (b5.a_2, b5.c_2, b5.e_2) and returns an equally unclear O4.n_2.a from every body. Anything built against the standard Kotlin function types and Unit, including the Robolectric screen tests, cannot pass its lambdas in without casting to these names, and readers cannot tell what the types mean. The classes that wrap top-bar bodies, league actions, auth state and draft restarts should take and produce the standard Kotlin function types and Unit, with no change in what any screen shows or does.

ActionButtonsContent is the shared body for several top bars. It stores a titleContent callback, a bodyContent composable lambda (d0.d_2) and an index, and its invoke switches on index. In every case except 8 it checks composer2.P(intValue & 1, (intValue & 3) != 2) and either draws or calls composer2.S(). Case 8 skips that check, computes V.b_2.D(49) and calls TopBarScreen.show with titleContent and bodyContent. Every branch then returns O4.n_2.a. The class implements b5.e_2, and titleContent is typed b5.a_2.

The problem is the vocabulary, not the logic. b5.e_2 has a two-argument invoke(Object, Object), b5.a_2 is passed wherever a no-argument callback goes, and O4.n_2.a is the value every body returns. These are probably the same shapes as Function2, Function0 and Unit.INSTANCE, but under names nobody can read. Callers that already hold a kotlin.jvm.functions.Function0, such as test fixtures written as () -> kotlin.Unit.INSTANCE, cannot hand it to these constructors. So I will retype the interface, the field, both constructors and every return to the standard types.

One alternative is to leave the classes alone and put adapters at the call sites. Another is to keep b5.* and make it extend the Kotlin interfaces. Either one keeps two parallel type families alive, and every new test would need to know which one to use. Some collaborators keep their current names: d0.d_2 for the composable lambda, V.b_2.D for flag arithmetic, and composer2.P and S. Those are separate concerns and I will not rename them in the same pass. The only change to the return statements is the value they return, so each branch keeps the same control flow.

Some behaviour is odd but must carry over exactly. The three-argument constructor ignores its int argument and always sets index to 8. The four-argument constructor takes a byte that is used only to tell the two constructors apart. Case 8 ignores intValue entirely. Each of these stays as it is, with only the parameter type of function0 changing. Since the runtime shapes are probably the same, no dispatch path should change, but I still need to check that nothing in the project casts an ActionButtonsContent, or its titleContent, back to b5.e_2 or b5.a_2. Such a cast would fail at runtime rather than at compile time.

The same retyping has to happen wherever these types are passed or implemented. LeagueActions takes a Function0 onAction and implements Function2. AuthStateCallback holds Function0 and Function1 callbacks for sign-in, error, dismiss and retry. DraftContentRestart holds onBack, onAdd and onPlayerSelected. TopBarScreen.show, DraftScreen.draftContent, AccountScreens.showAccountDetails, AuthScreenKt.AuthState and LeagueDetailScreens.weeklyScreen must accept the standard types in their signatures. The Robolectric tests (RosterBadgesTest, TradesTest, LineupTest, ScoresTest) build their no-op callbacks and d0.d_2 action lambdas from Function0, Function1, Function2 and Function3 and return kotlin.Unit.INSTANCE. LineupTest's comment about ScreenContent should name Function2 instead of b5.e_2.

A test should check that an ActionButtonsContent built with the three-argument constructor is a kotlin.jvm.functions.Function2. It should also check that invoking it returns kotlin.Unit.INSTANCE, and that it renders the top bar through the variant-8 path regardless of the int it was given. The existing screen tests, which pass plain Function0 and Function1 lambdas, serve as the integration check. They should render the same starters, badges and trade rows and record the same back presses and opened items.